LayoutBuilder still types its fragment lookup and its view-plus-fragment-manager constructor against the project's own Fragment2 and FragmentManager2 wrappers. It should use the AndroidX fragment types instead, so it matches the other callers moving to AndroidX and nobody has to convert between the two.

Right now getCachedView casts host to FragmentManager2, looks up id 2131428968, and stores the result in state as a Fragment2. On later calls it casts state back. A null lookup leaves state null, so the next call looks again. The constructor that takes a View also takes a FragmentManager2. Neighbouring classes such as BackStackNavigator, OnboardingFlowController and AvatarActionProvider are moving their fields and signatures to androidx.fragment.app.Fragment and FragmentManager. If LayoutBuilder keeps the old types, its callers would have to pass or cast the wrong manager type.

I'll import the AndroidX types and swap them in the return type, the casts and the constructor parameter. The caching logic and the null-retry behaviour stay as they are. Since host and state are untyped fields, a host that still holds the old manager would only fail at the cast, at runtime. So every use of this constructor and of getCachedView probably needs a look. A test should check that a fragment found by that id is cached after the first lookup and returned again from state, and that a null result is looked up again on the next call.